Labels across the UI set their alignment with the bare number 1. A reader has to know libGDX's internal bit values to see that this means "centered". The pack card, the shop rows, the popups, the header and the skill slot should all say plainly that their text is centered. How anything looks on screen must not change.

In DiamondPackCard, both buyLabel and priceLabel call setAlignment(1). Each label is sized to the popup button's width and is meant to sit centered over it. In libGDX, Align.center is the constant 1, so the behaviour is already right. The problem is only that a magic number hides the intent. The same literal appears in SkillSlot, RollDialog, ShopItem, HeroPopup, MainHeader, SaleDialog and AdRewardDialog, so I'm changing all of them together to keep the codebase consistent.

I'm using the named Align.center constant and importing com.badlogic.gdx.utils.Align in each file. A local constant or a helper method would only rebuild what the library already gives me. The value is identical, so rendering, sizes, positions and font scales all stay the same. I'll check that no class already defines its own Align that would clash with the import. A test doesn't add much here. At most, one could assert that getLabelAlign() still equals Align.center on buyLabel and priceLabel.